The mixtape listener contract no longer matches the code around it. It points at a fragment class name that does not exist, and `showTracks` takes an untyped list. As a result, the mixtape activity and fragment cannot implement or call it cleanly. The contract should match the real fragment and carry a properly typed list of streaming platforms.

Today `MixtapeListener` imports `MixtapeFragment` with a lowercase "t", but the fragment is the Kotlin class `MixTapeFragment`, which holds the nested `MixTapeType`. So `onTrackSelected` refers to a type that does not resolve. `showTracks` takes a raw `List`, and its own comment admits the element type goes unchecked. `MixTapeActivity` overrides it as `List<Track>`, which does not line up with the raw signature. I will fix the import to `MixTapeFragment` and type `showTracks` as `List<StreamingPlatform>`. The list really holds the platforms that `SelectStreamingPlatformFragment` is built from. The retry callback also gets a new name; the reason for that name is unclear, so every implementer and caller of the old `onRetry` needs a look.

I prefer typing the interface over keeping the raw list and casting in each implementer. That way the compiler checks the contract once.

Several other places follow from this:
- The fragment's `suggestions` list becomes `ArrayList<StreamingPlatform>`.
- `item.tags` is cast when filled.
- The activity's override changes its parameter type.
- The activity probably builds the platform fragment through a differently named factory, so I should confirm that the factory exists.

A test should pin down two things. First, a platform list handed to `showTracks` reaches the new fragment intact. Second, that fragment is added on top and returns on back.